Long-pressing a ticket number to copy it goes through opaque helpers: the copied confirmation is shown with an unclear `l_2.f(...).h()` call, and list rows are cast to a dialog holder type. The listener should use the standard Material snackbar for the brief "copied" message and treat list rows as the ticket list's own row holder, so it stays readable and matches the list adapter.

The listener has two branches. One casts the owner to TicketMainInfoViewHolder, the other to TicketDialogHolder. Each copies ticket.number into the clipboard under the label "ticketNumber", then shows a 500 ms confirmation with R.string.has_been_copy through `l_2.f(view, text, 500).h()`. That helper's name says nothing, and the dialog holder no longer fits: the list adapter's click binding now takes the tickets.TicketViewHolder row class. I'll switch the else branch's cast to TicketViewHolder and replace the helper with Snackbar.make(this, text, 500).show(). Snackbar accepts a custom duration in milliseconds, so the 500 ms value and the anchoring to itemView stay as they are.

I'm leaving the duplicated bodies alone and only fixing types and calls, because the comment already notes that only the holder type differs. If the listener is ever handed a holder that is not a TicketViewHolder in the else branch, the cast will throw. I should check that every place that attaches this listener to list rows now creates TicketViewHolder instances. A test should check that the clipboard ends up holding the ticket number for both branches and that a snackbar with the copied text appears.